The support/settings screen no longer builds. The view model, in-app purchase helper, preferences model, currency repository, sign-in route and GPS accuracy dialog it relies on have been renamed or reshaped, and the screen still uses their old names and call styles. It should compile again and behave exactly as before. Sign-in should still return to this screen on back, and the developer switch, surge, wait-time, currency and minimum-fare rows should show the same values. The pinned section titles also need an opaque background so list rows scrolling under them do not show through.

The screen reads most of its state straight from `DataStoreRepository.instance.userPreferencesFlow` through `map` and `collectAsState`, plus a few values from `SupportViewModel` and `InAppPurchaseUtil`. Every one of these reads uses the old shapes. `model.isLoggedIn()`, `isMeterProEnabled()` and `viewModel.isShowingNightModeDialog()` are function calls that are now properties. The preference fields `waitTimeFee`, `currency`, `surgeMultiplier`, `developerOption` and `adjustMinimumFare` now go by `waitTimeRate`, `currencyKey`, `surgeGlobalMultiplier`, `selectedEnvironment` and `isMinimumFareAlwaysOn`. None of this is new behaviour. The screen just has to follow the new names without changing what the user sees.

Several renames are not one-for-one, and those need care. `currencyKey` is nullable, so I fall back with `?: "USD"`. That keeps the row showing the same value as the existing initial value of `collectAsState`, both before the first emission and when no key is stored. The developer flag is no longer a boolean in preferences. I derive it as `selectedEnvironment == Environment.LOCALHOST`, and the switch writes through `setLocalHost(enabled)`. I still need to check what `setLocalHost(false)` stores, because switching off should leave the user on the normal environment. The switch only shows the new state once the flow emits, as before. The sign-in route changed from `goHome = false` to `shouldNavigateBackAfterSignIn = true`. The meaning is inverted, so `true` is the value that keeps the existing "back returns here" behaviour, and the comment above that navigate call still holds.

The effect handling moves from the free function `handleViewEffect` to `SupportEffectCollector(context, navHostController).emit(viewEffect)` inside the same `LaunchedEffect(Unit)` collection. I could keep a local wrapper around the old function name. Calling the collector directly avoids a second way to dispatch the same effects. `WaitTimeFeeButton` now takes its currency from the `CurrencyRepository` in the `repository` package via `getInstance()`, so I swap that import. Other screens may still import the one under `select_currency`, so I leave those alone. `SetGPSAccuracyDialog` now names its upgrade callback `onShowMeterProUpgrade`, so the named argument changes while the lambda stays the same.

The section titles are used as sticky headers in the list. That is why the file opts into the experimental foundation API. Without a filled background, rows scrolling beneath a pinned title show through it. I add a small private composable for the title. It fills the width, paints `MaterialTheme.colorScheme.surface`, uses `labelMedium` and pads vertically. That means importing `background` and `fillMaxWidth`. Putting this in one place beats repeating the modifier chain at every header call site.

There are a few edge cases. The remembered number formatter in `WaitTimeFeeButton` still has no key, so it keeps the first currency code it sees. I am not changing that here. The surge dialog state and `surgeMultiplierText` are local and untouched. Only the row's read of the stored multiplier changes its field name.

For tests, I would pin down these behaviours. Tapping the sign-in row navigates with `shouldNavigateBackAfterSignIn = true`. The developer switch is on exactly when the stored environment is `LOCALHOST`, and toggling it calls through to `setLocalHost`. The currency row reads "USD" when `currencyKey` is null. The minimum-fare switch mirrors `isMinimumFareAlwaysOn`. A screenshot or semantics check that a pinned header stays opaque over scrolled rows would cover the visual fix.